Paging through the blacklist screen misbehaves in two ways. When loading the next page fails, that page is skipped on the next load-more attempt, so some entries never appear. And when the list runs out, the "no more" footer does not refresh reliably. Load-more should retry the failed page, and the footer should update properly.

The load callback branches on `count`. The branch for `count == 1` handles the first load, including calling `handleEmptyResult()` when nothing comes back. The `count == 2` case, which I take to be the load-more path, does nothing when the request fails. `page` has probably been incremented before the request goes out, so a failure leaves it pointing past the page that never arrived, and the next load-more asks for the following page instead. Decrementing `page` in that branch makes the next attempt request the same page again. That seems simpler than moving the increment to the success path, which would mean reworking the request code. I still need to confirm where the increment happens and that `count == 2` really means a failed next page.

In the else branch of `handleEmptyResult`, after `setFooterType(2)`, the current code calls `notifyItemRangeChanged(blacklist.size()-1, blacklist.size(), ...)`. That starts at the last entry and runs far past the footer. The footer row sits right after the entries, at position `blacklist.size()`, so I notify just that one item.

A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, the footer change notifies exactly position `blacklist.size()` with a count of 1.